The field that records whether the user left the karaoke gallery playback screen (and the audio playback screen) through the email button is called ABCD. Readers cannot tell what it means without tracing every use. It should have a name that says it tracks the email hand-off, with behaviour left exactly as it is.

Today ABCD is an int that starts at 0 and is set to 5 only in the emailImageView click case. In this activity, onResume checks ABCD==5 and, when it holds, sets the pause icon and restarts the video and recorded audio. The comments already explain this email-return purpose, so the name is the only thing hiding it. I'll rename it to emailState rather than turning it into a boolean. Changing the type would touch the == 5 comparisons and go beyond a pure rename. PlayAudioActivity has the same ABCD field, so I'll rename it there too, including its reset to 0 in onResume, and update the comments that mention ABCD.

This activity never clears the flag, unlike PlayAudioActivity. That difference still needs a separate look, and this rename doesn't change it. Other files also need checking for any remaining ABCD references. A test should confirm that returning from the email intent still restarts playback and that other resumes behave as they do now.